The view setup code in our activities, including the social-help posting screen, still casts every findViewById result to the field's type by hand. Modern compile SDKs make findViewById generic, so the compiler already infers the type from the assignment. The casts are noise, and lint flags them as redundant. This cluttered code repeats across many screens. Clean it up so each activity binds its views without explicit casts. Runtime behaviour must stay exactly as it is: the same views are bound to the same fields, with the same listeners, filters and setup.

Right now initView in this activity assigns each field from findViewById with an explicit cast: (HeaderView) for the header, (TextView) for the money and object labels, (MultiTextView) for the address, (InputView) for the name, publisher, phone and org inputs, (EditText), (CheckBox), (TagFlowLayout), (TipsEditText) and (UploadImageGridView). One line already differs. birthdayView is assigned from findViewById(R.id.mtv_bearthday) with no cast and compiles fine. That tells me the project builds against an SDK where findViewById is declared as a generic method returning T extends View. With that declaration the target type is inferred from the field, so every other cast here is redundant.

I'm simply dropping the casts and leaving the assignments as they are. I'm not switching to view binding or an annotation-based binder. That would be a much larger change across many screens, and it would alter how fields are declared. The goal is narrower: remove lint noise without touching behaviour. The same sweep applies to the sibling activities that use the identical pattern, such as the record sign, org select, poor select, help man and org-by-village screens. I'll do them together so the codebase ends up consistent.

Edge cases are about inference. It only works when the left-hand side gives a concrete target type, as with these field assignments. If a result were passed straight into a method call or chained, like findViewById(...).setX(), inference would fall back to View, and a cast would still be needed. None of the spots I'm touching do that; each assigns to a typed field first. Runtime semantics are unchanged, since the compiler still inserts a checked cast at each assignment. A wrong id would still fail with ClassCastException at the same point. The surrounding calls stay untouched: the length filter on nameInput, setup(9, "社会求助", false) on uploadGridView, and the click listeners.

There's no new logic to test. The check that matters is that the module compiles cleanly and lint no longer reports redundant casts. A smoke run that opens this screen would confirm it inflates without errors and all fields resolve to the expected widgets.